Tapping an attachment on the message reading screen asks the content provider, right there on the main thread, whether the attachment's row and file still exist, and only then opens a viewer or shows the file-not-found message. That query can stall the UI. The existence check should happen off the main thread, and the outcome should stay the same: a viewer opens with the attachment's type, and a missing file still produces the file-not-found toast. A test should cover both paths.

Right now `Attachment.open` builds the attachment URI from `mAttachmentId` and calls `MessagingProviderInfo.attachmentImageUriExists` synchronously on whatever thread the click arrives on, which is the main thread. That is a provider query, and it may touch the filesystem. Then it either calls `view(context)` or shows a long Toast with `MessageStrings.error_file_not_found`. I want the query moved to a background thread, with the decision handed back to the main thread, because both `view` (which starts an activity) and `Toast` belong there. An `AsyncTask` fits this: `doInBackground` returns the Boolean from the existence check, and `onPostExecute` branches. I capture the `ContentResolver` up front so the background code does not reach into the context. Keeping `open`'s signature unchanged means callers such as the attachments button probably need no edits, though I still need to check that nothing relies on `open` acting synchronously.

Now that the work is asynchronous, the existing reading-screen test has to wait for results. I'm extending it so that after it confirms `btnAttachments` is visible and enabled, it reads the attachment row's AID and data path through the resolver. Then it clicks the button and waits, using `Host.runUntil`, for the log to record that no activity handles an ACTION_VIEW intent with that URI and "text/plain". Next it deletes the file, clicks again, and waits until `ShadowToast` reports the `error_file_not_found` text. This pins down both branches and the fact that they now complete later.